The walk-through test of the "find account by letter" screen stops after the verification code is typed and the confirm button is found disabled. It never checks that tapping the picture slot opens the image picker. The walk should continue into that gallery and capture it, so this path is covered.

Right now the walk in AccountJobsWalkTest types the sent code into et_vcode and takes the "843-find-by-letter" shot. It then asserts that confirm_btn is disabled because no pictures are attached yet, and ends there. So the step where the user actually picks the letter's picture is never exercised. A broken launch of the picker would go unnoticed.

I want to extend the walk rather than write a separate test, since the screen is already set up at this point. I'll reveal iv_img first in case it sits below the fold. Then I'll tap it, take the next activity with next(), and call settle(). The assertion should pin down that the activity is PictureSelector's PictureSelectorSupporterActivity and not merely that something opened. That means importing the class. Finally I'll shoot it as "844-gallery". The picker probably needs storage or media permissions on the test device, so the gallery may not populate there. That still needs a look, but the type check holds either way.